The string helpers in app.sort (splitWords and isNumeric) call the Kotlin runtime through opaque class names: o_2, r_2 and m_2. Readers cannot tell what those calls do. The neighbouring articlesearch and articledb code is moving to the real Kotlin standard-library names. These helpers should do the same, with no change in behaviour, so the whole codebase reads and resolves consistently.

Today splitWords starts with a null check on its receiver. It then turns ComparisonRegistry's separators into a char array through r_2.Z0. It splits with m_2.y0, passing a copy of that array, true and 10, and keeps only non-empty pieces, so adjacent separators never yield empty strings. isNumeric runs a per-character digit loop and then returns whether m_2.m(toCheck) is non-null. The only problem is naming. The calls map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.toCharArray and kotlin.text.StringsKt. That is the same mapping the article query and database classes are getting for g, w and the function types. I could hide the odd names behind a local wrapper or aliases, but that keeps two vocabularies alive. Referring to the standard classes directly matches the rest of the migration.

The StringsKt members y0 and m have names whose meaning is unclear. I leave them as they are rather than guess at replacements. I still need to check that StringsKt, as the build resolves it, exposes them under those names, or the file will not compile. Behaviour must not move. Tests should pin three things: splitWords drops empty pieces between adjacent separators, isNumeric on an empty string is decided by the final check alone, and a null argument still fails the parameter check.